The circular flow lays out the affiliate brand images around the logo. It writes each view's angle, center and radius through an unclear layout-params type (`_1kb`) with unclear field names. It should set the standard ConstraintLayout circle constraint instead, so the brand images reliably ring the logo at their intended angles and distances.

Right now IgCircularFlow, for each referenced view, casts `view.layoutParams` to `_1kb` and writes `A02`, `A0I` and `A0J` with the angle, center view id and radius. It then reassigns the params and calls `A06()`. The type and the field meanings are unclear, which makes the positioning hard to reason about. The views live inside a ConstraintLayout, so I will cast to `ConstraintLayout.LayoutParams` and use `circleAngle`, `circleConstraint` and `circleRadius`. That is the documented API for exactly this. The angle needs `.toFloat()` because `circleAngle` is a float. The `_1kb` import goes away. The error-reporting branch and the `A06()` call stay as they are.

A Robolectric test through AffiliateIntroBrandsCellView should fix the results. It uses seven URLs at 800 by 600. It checks the 150 logo width. It checks brand_1 at 90 degrees, radius 138, width 105, and brand_6 at 0 degrees, radius 228, width 93, both constrained to `affiliate_logo`. brand_7 is the edge case: it should stay unconstrained, with circleConstraint -1, angle 0, radius 0 and width -2. That cell-view code probably needs a look too.